In the journal paper list, a load-more request still in flight keeps running after the user switches journal or pulls to refresh. Its late reply then gets appended to the wrong or freshly reset list. Unexpected server status codes also leave the footer stuck.

Today getPullupData fires RequestCenter.getMeiqiList without keeping the returned call, and the comment says outright that it is not tracked by banmianCall. Whatever cancels banmianCall on a journal switch or refresh therefore misses the pull-up, and its onSuccess still appends with pageIndex + 1. The fix is to assign the call to banmianCall so the existing cancel path covers it. I'm not adding a separate field and a second cancel site. One tracked call is enough, since a refresh and a pull-up should not be meant to coexist. Whether the cancel sites do cancel banmianCall before reuse still needs a look.

A cancelled call probably reports through onFailure as an OkHttpException with ecode -4. In that case I skip pullUpFailure, so a deliberate cancel shows no error footer. Any other failure still calls pullUpFailure. In onSuccess, a status code outside the handled cases currently does nothing. A default branch that calls pullUpFailure ends that hang. Tests should check that switching journal mid-pull-up appends nothing and shows no failure, and that an unknown code ends in failure.